The score list screen still asks for the signed-in user's id through the old accessor, which the base activity is moving away from. Both the total-score lookup and the paged score request should keep sending the same user id text, so the screen keeps working.

This screen uses the user id in two places. loadTotalScore passes getUserId() to getHttpApi().member, and loadScoreList puts it into the "UserID" request param next to PageIndex and a PageSize fixed at 30. Several other activities, including the invest, withdrawal, bank-card and mall screens, are switching the same calls to getUserIdString(). If this file still calls the old accessor, it probably stops compiling, or it picks up a non-string value once the base class changes. Both call sites need a string, so I'll call getUserIdString() directly rather than convert the value here.

Nothing else on this screen changes: the handler passing, the fixed page size and the param keys stay as they are. I still need to check the base class to confirm the new accessor returns exactly the text the old one did, including for a logged-out user. A test should confirm that member receives, and "UserID" carries, the same id string as before.